A free user who already gave consent on an earlier run opens the app, and the home screen's native ad slot stays empty. Today the home ads only get requested through the consent-form path, so returning users never see them. The home screen should fill its native slot on every launch once consent is done. The app-open ad test should also exercise the real foreground transition. It currently has to fake the process start event by hand, so it does not show that the app-open ad appears when the app returns to the foreground.

In MainActivity, the remote ad config fetch and the home ad loading are only reached after showGdprForm, which runs while "is_consent_done" is false. When the preference is already true, nothing starts that work, so homeNative stays empty. The fix is an else branch that launches MainActivityCoroutine on the main dispatcher from lifecycleScope. Taking the same path the consent flow uses is better than duplicating the ad loading inline. The premium check after it still decides whether the ads matter at all.

The test side has a related gap. Robolectric does not create content providers, so the manifest's androidx-startup InitializationProvider never runs and ProcessLifecycleOwner never dispatches. The existing test calls AdManager2.appOpenManager!!.onStart() by hand, which skips the real ON_STOP/ON_START sequence. I'll set up the provider in the test's @Before with Robolectric.setupContentProvider, using the authority "${packageName}.androidx-startup". The same goes in the AppHost runner, so it behaves like a device. Then I can drop the manual onStart call. ProcessLifecycleOwner posts ON_STOP with a delay, so the test needs idle(2) after pause().stop() for the stop to register before the restart. Otherwise the manager would never see the app go to the background.

A new test pins down the returning user. With consent set in setUp, it builds MainActivity, idles, and asserts that binding.homeNative has exactly one child. The app-open test should still find a loaded ad, show it on return, and have a different one loaded after dismissal.